The token lifetime helper and the FirebaseAuth accessor in AuthUtils depend on unclear short-named helpers (k, e, w2, t1.o_2, m4.a_2). Because of them nobody can tell how the token is split, what the decoded payload type is, which claims are subtracted, or what receiver getFirebaseAuth expects. I want the same behaviour expressed through readable, named library types, with the Base64 flags spelled out and the doc comment naming the real claims. Without that, this code is hard to review, maintain or trust.

Right now getTokenLifetime checks the token is non-empty and splits it with a chain of unclear helpers, k.x_2(e.r_2(w2.w8())).p(...). If there are fewer than two segments it throws "Invalid idToken". Otherwise it decodes the second segment with the magic flag value 11 and parses it into t1.o_2. It then returns the field n minus the field l, both cast to Long. The comment already says the flags are URL-safe, no padding and no wrap, but it only says the result is n minus l. The code just doesn't express any of that.

I'll split with Guava's Splitter.on('.').splitToList, which keeps the two-segment check working on a List. For decoding I'll write Base64.URL_SAFE or Base64.NO_PADDING or Base64.NO_WRAP, which should add up to 11, so the decoding stays the same. Parsing goes through IdTokenClaims.fromJson, and the return becomes expirationTime minus issuedAt. I'm keeping the Long casts so a non-Long value still throws ClassCastException, as the comment promises. The UnsupportedEncodingException wrapping stays as it is. I'm assuming n maps to expiration and l to issued-at; I'll still confirm it against the claims type. The getFirebaseAuth receiver becomes Firebase. It is ignored and the method still returns FirebaseAuth.getInstance(). Its callers, and any use of m4.a_2, probably need updating elsewhere.

A test should decode a hand-built JWT whose payload has known exp and iat values and check the difference. It should also cover the single-segment token that hits the "Invalid idToken" error, and an empty string that fails checkNotEmpty.